The screen that lists CPU-hungry apps never shows anything useful in a real build. It reads from a holder of package names that nothing ever fills, because the CPU monitor meant to write it does not exist. The tests only pass because they push names into that holder by reflection. The list should come from real measurement: running apps whose processes have used a notable share of a CPU should appear, and idle ones should not. Apps whose process stats cannot be read should be left out. After the user stops apps from the screen, later readings should count only CPU used since then, so stopped apps do not show up again on old usage.

Right now `CpuConsumingApps` is only a static list behind `getPackages()` and `reset()`. The test helper `hold` reaches into its private `packages` field by reflection and adds names, standing in for a monitor that nothing in the build provides. After the Stop button the test expects `getPackages()` to return null, so the holder is simply emptied. On a device the screen always falls back to its empty hint, because nobody ever puts anything into it.

I want the holder to measure usage itself. For each running app's process it reads `/proc/<pid>/stat` for utime, stime and starttime, and it reads `/proc/uptime` for the current time. From those it works out the fraction of one CPU used since the process started, or since the last baseline if there is one. Apps above a threshold go into the list. I won't spread timers or a background sampler across the app; a direct reading is enough. To test this without a real kernel, the base directory is a static `procRoot` that the test points at a `TemporaryFolder` and restores to `/proc` in `tearDown`. That is simpler than injecting a reader interface, and it removes the need for reflection.

The numbers in the new tests fix the behaviour. At uptime 1000, an app started at 100 s with 1 s of CPU is at 0.1 % and must not be listed. One started at 500 s with 100 s of CPU is at 20 %, and one started at 900 s with 30 s of CPU is at 30 %; both must be listed. So the cutoff sits somewhere above 0.1 % and at or below 20 %. I'll choose a value in that range. Ticks are written at 100 per second, so I'll probably assume a clock tick of 100 rather than query it, and I still need to check that this fits the target devices.

Edge cases come straight from the stat format. The command name sits in parentheses and can itself hold spaces and parentheses, as in `(app (x))`. So the fields have to be counted from the last `)`, not by splitting the whole line. A stat cut off after the state field must be skipped rather than throw, and so must a missing stat file. A process with zero elapsed time must also not divide by zero. The test that checks for unreadable stats expects the empty hint when a truncated stat and a missing stat happen together. How the pid of each running app is found still needs a look in the host-apps code. The test gives pids from 1000 in order and passes 1000 as the third argument to `HostApps.run`, so it probably depends on the shadow handing out pids in the same order.

The Stop flow has to change too. Instead of clearing the list, stopping should record a baseline of CPU ticks and uptime for each process. The test then moves uptime to 1100. Video goes from 100 to 120 CPU seconds, which is 20 % over 100 s, and Game stays at 30, which is 0 %. It expects only Video afterwards. `reset()` must clear those baselines, and the test calls it in `setUp` after writing the initial uptime so no test inherits another's state. I need to look at the activity to see where it calls the holder when Stop is pressed.

The tests should pin down three things: the threshold split between idle and busy apps, the parsing of names that contain parentheses, and silent skipping of truncated or missing stats. Above all they should check the re-measurement after Stop, which is what keeps stopped apps from coming straight back.